The nucleic acid service methods name their local variables inconsistently and sometimes misleadingly. The raw HTTP response string is called `NucleicAcidDTORes`, which starts with a capital letter and looks like a type name. The parsed objects are called `nucleicAcidResDTo`, with odd casing, and in the payment method that name holds a `NucleicAcidPayRes`, which is not a DTO at all. This makes the order, appointment and payment flows harder to read and review. Please rename these locals to follow normal Java naming and match what they hold. Runtime behaviour must stay exactly the same.

Three methods here share the same shape: the order-creation call, the 0801 appointment save and the 0802 payment. Each builds a request and posts it with `HttpUtils.postNew`. It logs the raw response string and parses it with `JSON.parseObject` into a response class. It checks `getCode()` against `SUCCESS_FLAG` and returns `FrontResponse.error` or `FrontResponse.success`. The logic is fine. The problem is purely in the local names.

The raw response string is `NucleicAcidDTORes` in all three methods. The capital first letter makes it read like a type, and it is neither a DTO nor a parsed result, just the response body text. For it I'll use `nucleicAcidMapRes`, a lower-camel name, and apply it the same way in all three methods so the blocks stay uniform. It is not a perfectly descriptive name, but it fixes the casing and the type-like look, and a consistent name across the methods matters more here than a perfect one.

The parsed objects are the other problem. In the appointment method the variable is `nucleicAcidResDTo`, which is a `NucleicAcidResDTO` with a lowercase "o". I'll spell it `nucleicAcidResDTO` to match its class. In the payment method the same misspelled name was evidently copied over, but the object there is a `NucleicAcidPayRes`, so `nucleicAcidPayRes` is the honest name. The first method already uses `nucleicAcidRes` for its `NucleicAcidRes`, so it only needs the string rename.

I considered pulling the repeated post, log, parse and check sequence into a shared helper. The methods differ in response type and in what they return on success, so a helper would need generics and would change structure. That goes beyond a naming cleanup, and a pure rename keeps the change reviewable and behaviour-neutral.

The main edge case is scope. Each variable lives inside its own method's `try` block, so reusing `nucleicAcidMapRes` in all three methods cannot collide. I also need to catch every use: the log line, the `parseObject` argument, the `getCode()` and `getMessage()` calls in the error branch, and the success return. Missing one would fail compilation rather than behave differently, which is reassuring. The log prefixes, URLs, error messages and the arguments passed to `FrontResponse` stay exactly as they are. The odd indentation on the 0802 log line I'll leave alone, so the change stays focused on names.

Nothing outside these methods should need to change, since locals are not visible elsewhere. I still want to search the rest of the class for the old spellings, in case another method copied the same pattern. Existing tests for these flows, if there are any, should pass untouched. The useful thing to pin down is that for a stubbed `HttpUtils.postNew` response, each method still returns success with the parsed object when the code matches `SUCCESS_FLAG`. Otherwise it should return an error carrying the response message. That confirms the rename altered nothing observable.